In the race lap screen, the delete-race command and the miles check both use bare literal numbers (2 and 1). Readers have to guess what those numbers mean, and they can drift out of step with the protocol and dialog definitions. The meaning should be named where it is used.

Right now the delete path for watch data calls ServiceWriter.getDataForRacingCommand(2, racePosition). Nothing at that call says that 2 is the racing "delete" opcode. The length handler decides miles with distanceUnit == 1, and only a comment ("unit 1 means miles") explains that. Both are magic numbers copied from somewhere else. If the protocol opcode or the dialog's unit encoding changes, this file breaks without any error. I plan to reference a named racing-command constant in Constants for the opcode. For the unit I'll use KMDialogFragment.UNIT_MI, since that dialog is the thing producing distanceUnit, so the comparison should use its own definition.

I still need to confirm that Constants.RACING_CMD_RACE_DELETE and KMDialogFragment.UNIT_MI exist and hold exactly 2 and 1. If they don't, the values sent to the watch and the miles/km decision would quietly change. Behavior should stay identical. A test could pin this down by checking that getDataForRacingCommand(Constants.RACING_CMD_RACE_DELETE, pos) returns the same bytes as it does with 2, and that a UNIT_MI result yields miles = true.